The shared composables for action buttons and for text styles do not follow the usual Compose naming. The button composables are named in lowerCamelCase, as if they were ordinary functions rather than UI elements. The style helpers are named after a role (heading, body) rather than after what they look like. We want the button composables named in PascalCase and the style helpers named by weight. Every screen, including the questionnaire bottom sheet, should use those names. Nothing should change visually, so the codebase reads consistently and lint stops flagging these call sites.

The bottom sheet currently imports `mainActionButton` and calls it to render the Confirm button, which only appears when the sheet is not dismissible. Multi-select sheets need an explicit confirm; single-select rows confirm on tap. `BottomSheetHeader` styles the title and the required marker with `headingTextStyle(24.sp)` and the description with `bodyTextStyle(16.sp)`. A lowercase function emitting UI breaks the Compose convention. "heading" and "body" also describe where a style is used, not the bold or regular weight it actually applies.

The shared button composables are being renamed to `MainActionButton` and `SecondaryActionButton`, and the style helpers to `boldTextStyle` and `regularTextStyle`. That means every caller has to follow, or the build breaks. In this file the work is mechanical: swap the imports and the call sites, and keep the 24.sp and 16.sp sizes, the colors, the padding and the test tags exactly as they are. I prefer a clean rename to keeping deprecated aliases around. The aliases would leave both names in circulation, and nothing outside needs a transition period as far as I can tell. The alert dialog content and the content container call the same buttons, and the selfie video stage and the action button wrapper do too, so they move with this.

The dialog content also switches to named arguments such as `buttonText` and `enabled`. I should still confirm the new button parameter is really named `buttonText` wherever it's called by name. Tests that look up "bottomSheetTitle" and "bottomSheetConfirmButton" should keep passing unchanged. It's worth pinning down that the confirm button is still present only for non-dismissible sheets, and that the header still shows the required marker when `required` is true.